A soldier's plane cannot lock on to another plane today, so the missiles it fires fly without anything to follow. Soldiers should be able to hold a locked plane, or none, so their missiles can home in on it like other tracking craft.

Right now Soldier extends Mover and holds only a sprite and a primary weapon, plus the tail-gun turn rate and reload constants. Nothing on it records which plane it is aiming at. Missile homing probably needs to ask whoever fired for that plane, and whether the shooter is still alive. I describe that need as a small interface with a target getter and isAlive, rather than having missile code reference Soldier directly. That way any mover type can later lock on without the missile logic knowing concrete classes. I expect Soldier already gets isAlive from Mover, but I still need to check that it does and that it is public.

The target is a Mover field that starts null, meaning no lock. It stays package-visible so targeting code in the same package can set it. Callers must treat null as "fly straight". Missile code also needs a look to make sure it handles a target that dies mid-flight. A test should pin down that a new Soldier reports a null target and returns whatever target is assigned. It should also check that a Soldier passes wherever a tracker is expected.